The story screen keeps the device display awake while its keep-screen-on setting is enabled, but the display stays awake even after the user leaves the screen. Keeping the screen on should apply only while the story screen is showing, so it stops draining battery elsewhere in the app.

Right now StoryScreen uses a LaunchedEffect keyed on state.screenSkeepOn. It adds FLAG_KEEP_SCREEN_ON to lifecycleOwner.window when the setting is true and clears it when the setting is false. That only reacts to changes in the setting while the composable is alive. When the screen leaves composition with the setting still true, nothing clears the flag. The window probably belongs to the activity, so the flag outlives the screen and keeps the display awake elsewhere.

I'll switch to a DisposableEffect with the same key and branch logic, plus an onDispose that clears the flag. That runs both when the key changes and when the screen is removed, which fits Compose's model for cleanup better than a coroutine effect. Clearing on a key change is harmless because the next effect run re-adds the flag if the setting is still true. A test should check that the flag is set while the setting is on and gone after navigating away.